In the Sina Weibo login through the code exchange path, the saved credentials can carry a uid that is stale or empty, because uid only gets refreshed on the direct-token path. Each login path should store the uid of the user who just authorized. Separately, a failed picture share pops up a "分享失败" toast straight from the error callback; that toast should go away.

The auth listener has two paths. When the bundle already holds "access_token", it reads "uid" from the bundle and passes it to ShareUtil.Sina_save. When it has to trade a code for a token, it parses the JSON reply for access_token and expires_in but never touches uid. So Sina_save gets whatever uid the field held before, which may be empty or belong to an earlier account. The comment even says so. I'll read uid from the JSON reply as well. I use optString with the current uid as the fallback, not getString, because a reply without uid should not throw and lose a token that is otherwise good. I'll also rewrite the comment to describe both paths. A test should feed the code path a reply that contains a uid, and one that lacks it, and check what gets saved.

In the picture-share listener, onError calls Toast.makeText right after logging. This callback probably runs off the UI thread, and mhandler is already notified inside runOnUiThread. So I'll drop the toast and leave the failure message to whoever handles mhandler.